The PvP jobs UI test opens the elite-general screen and the new-opponent dialog, but it never plays the tower challenge on the first tab. So the flow of entering a tower fight, finishing it, reading the floor result and picking a bonus goes unchecked, and breakage there would go unnoticed. Extend the test to cover that flow end to end, with screenshots at the key steps.

Today the test sees "新的对手已出现", takes the "p06" screenshot and closes with a tap at (780, 20). I want to go back to the first tab first, at (65, 70), and confirm "击败守关武将即可过关". Then I ask for the fight with opcode "4 10503". The fight screen is a window, probably reachable as GameHandler.fightWindow. I wait up to 10 seconds for it to become visible. After that I keep tapping the centre, at (400, 240), until it closes, with a 20-second limit. Repeated tapping makes more sense than one tap because the fight may need taps to move forward or to skip.

After the fight I check the result texts "第3层", "挑战成功！" and "x2". "继续闯关" sends "4 10506", and the bonuses "+12%" and "+15%" should show. Picking one sends "4 10504" and goes back to the challenge screen. Before the final shot I wait for PublicData.waitWindow to close, so the screenshot does not catch the spinner. This needs imports for FightWindow, GameHandler and PublicData. I also add screenshots "p06c", "p06d" and "p06e".